HTTPS requests made through HttpsConnetion always go to the address hard-coded in the caller. When aldara.server is set, these requests should go to that server instead, as the other HTTP clients do. Plain http addresses should also connect without trouble.

Right now HttpsConnetion builds its URL straight from actionUrl. It then casts url.openConnection() to HttpsURLConnection before it checks the protocol. If the URL is plain http, that cast probably throws a ClassCastException, so the http branch after it can't be reached. Once a local override like http://127.0.0.1:18765 can replace the scheme, every request would land on that cast. So I'm moving the cast inside the "https" branch. The http branch then opens an ordinary HttpURLConnection.

For the redirect itself, I'll use RemoteCall.serverUrl. WebConnection uses it too, so the override logic stays in one place instead of being copied here. It returns the url unchanged when the property is unset, empty or null. Otherwise it keeps the url's path and query and puts the override's scheme, host and port in front of them. Tests should cover three cases: with the property unset, the request URL stays the same; with it set, it points at the override; and an http override does not throw.